When the finalise form uses plain spinners instead of buttons (no catalogue selection mode set), nothing checks that the review screen receives the right values. The review should get the distributor by its id, not its shown name, and an ordinary drop-down by the choice the user sees. If either is sent wrong, orders can go to the wrong distributor or carry the wrong delivery type. This path needs coverage so it stays correct.

The existing review-order tests cover the button-style choices. The plain spinner path, taken when catalogue_selection_based_on is empty, has no test of what goes into the review's "map" extra. Two things can go wrong there. The distributor spinner shows names but should put the distributor's id into the map. A Dropdown field such as delivery_type should carry the text of the chosen entry, not its position. I probably also need to check the form code that builds the map, because a spinner's selected position or label is easy to pass through by mistake.

The test should set show_review_order_screen, force_show_review_and_finalise and show_finalise_fields on, clear catalogue_selection_based_on, and add a Distributor field of type Dropdown. It then waits until distributorSpinner has its two entries and the replies are handled. Calling setSelection alone may not fire the listener in Robolectric, so I also call onItemSelected directly. I pick entry 1, which I expect to be West Gold Distributors with id 401. Then I fill the contact name and number and pick delivery entry 1, then submit. The test reads the started activity's map and asserts both values in one string, "401 Hand Delivery", so a failure shows both at once.